The video player screen is out of step with the rest of the app. Its async work (episode downloads, switching episodes, loading play info) is wired through an unclear set of single-letter reactive types and methods, and it calls cache, network and download helpers by names the shared utilities no longer use. The other activities are moving to standard RxJava 2 and the current helper names. This screen should build and behave the same way they do. Also, on destroy the player view should always be released, and the share panel should inflate without a stray binding call.

Right now the activity drives three async flows through types whose meaning is unclear: j_2.u(...) with .v, .G, .w and .a, an n_2 observer, and scheduler factories g3.a_2.c() and o3.a_2.b() or o3.a_2.c(). They are used in downloadCurrent, switchEpisode and requestVplay, and the loadMovie path hands an n_2 observer into requestVplay. From how they are used, they map onto Observable.just, map, subscribeOn, observeOn and subscribe. RecordVideoActivity and VideoRecordActivity are being converted to the same io.reactivex Observable, Observer, Schedulers and AndroidSchedulers, so I want this screen to match them rather than keep its own vocabulary.

The network calls go to Schedulers.io() with results on AndroidSchedulers.mainThread(), the same as the sibling activities. The download chain passes o3.a_2.c() to G where the others pass b(), and I can't tell what that distinction means. downloadEpisode touches the DAO and starts downloads, so it belongs off the main thread either way, and I'll use Schedulers.io() there as well. The onNext bodies stay as they are. The observers also implement onSubscribe, onError and onComplete, and those need a check against io.reactivex.Observer's signatures, especially that onSubscribe takes an io.reactivex Disposable.

The helper calls need their current names. CacheUtils.isCached becomes isHls, which is what the branch actually decides. getTaskKey becomes getCacheKey, the same key VideoCacheActivity now passes to ListenerRegistry.register and HLSVideoManager.startDownload. That matters: if the two screens register and start under different keys, the download listeners won't line up. NetworkUtils.isConnected becomes isNetworkAvailable in downloadCurrent, OnClick, onVideoClick and switchEpisode. The existing isWifi check and the "pref.download.under.wifi.version16" default of true stay as they are. DownloadTask moves to app.video.download, and its start method is now startDownload. The empty onPlaybackPaused override becomes onHide, and I still need to confirm which interface the activity implements declares that callback.

Two behavioral fixes come along. In the share stub's OnInflateListener, ButterKnife.bind(this, inflated) binds the anonymous listener, not the activity, so it does nothing useful. The click handlers are already set up through findViewById, so I'll drop the call. In teardown, mPlayerView is released only when isDrawingCacheEnabled() is true. That couples the player's lifetime to an unrelated rendering flag and can leave the player unreleased. The null check alone should guard release() and destroyDrawingCache().

An edge case to keep: downloadEpisode returns false when the episode already exists or the HLS branch declines it, and onNext must still show the "already downloaded" path for false. Observable.just(currentUrl) must not receive a null URL, because RxJava 2 rejects null in just. The code before the chain probably guarantees currentUrl is set, but that needs a look. map also rejects a null return, and downloadEpisode returns a boxed Boolean, so it must never return null.

Besides the three activities whose conversions are visible, other callers of the renamed helpers need checking. The app also needs the RxJava 2 and RxAndroid dependencies. Tests should pin down a few things. A non-HLS URL goes through DownloadTask.startDownload. An HLS URL registers and starts under the same getCacheKey value. With no network, switchEpisode and the quality clicks show the toast and make no request. Teardown releases the player even when drawing cache is off. The download and play-info callbacks arrive on the main thread.